When sharing to Weibo, an image given as an https URL is not sent as a link. It is treated as a drawable resource name instead, so the image is lost or wrong. Images hosted at https addresses should be shared as links, just as http addresses already are.

Right now the share path rebuilds mStatusesAPI with the fresh token. It then decides how to send the image. If headImagLocationOrUrl passes URLUtil.isHttpUrl, it calls uploadUrlText with that string. Otherwise it treats the string as a drawable resource name in this package. URLUtil.isHttpUrl only matches the http scheme, so an https address falls into the resource branch. There getIdentifier probably returns 0, and the comment there warns that getDrawable then fails.

The smallest fix is to also accept URLUtil.isHttpsUrl in the same condition. I am keeping it next to the existing check, not parsing the scheme by hand, so the split between URLs and resource names stays obvious. I also update the comment to say http or https. Other schemes, such as file paths, still go to the resource branch as before. A test should check that an https URL reaches uploadUrlText, that an http URL still does, and that a plain resource name still takes the drawable path.